The code that picks a random proverb uses misleading names. It treats a chapter number as a "book". It calls a lookup "number of chapters" when that lookup really returns how many verses a chapter has. The names should say what the values are, so nobody misreads or misuses them.

Right now refreshVerse draws `book` from 1..31 and passes it to `getNumberOfChapters`. It then draws `chapterNumber` from 1 up to that result and calls `getVerse(book, chapterNumber)`. But `VerseDao.getVerse` takes `(chapter, verse)`, and the DAO implementation answers `getNumberOfChapters` with a `MaxVerseQuery(chapter)`. So the numbers are already a chapter and a verse, and only the names are wrong. I'll rename the DAO method to `getNumberOfVerses` and the locals to chapter, verseCount and verseNumber. I'm not adding comments, because a comment that contradicts the identifier would still mislead. Behaviour stays the same. The empty-range caveat stays too: `random()` throws if verseCount is 0, so the count must be at least 1.

The rename has to reach the `VerseDao` interface, its generated `VerseDao_Impl`, and `DailyProverbWorker`, which duplicates this selection logic. DataTest should keep pinning the same values under the new name: 35 verses for chapter 3 and 0 for chapter 32. While I'm tidying names, I'll also rename SettingsViewModel's `notification` local to `channel`, since it holds a NotificationChannel.